The OTDWidgetModel constructor calls its database-path parameter `DbPath`, with a capital first letter. That breaks the usual Java naming for parameters and looks like a type name. Related code has similar unclear or inconsistent local names. The names should follow convention so the code reads cleanly and is easier to maintain.

The constructor takes the widget id, a path string named `DbPath` and a set of boolean flags. It assigns the path to `mDbPath` and turns each flag into "T" or "F". The other parameters are already lowerCamelCase (`showBirths`, `sortSurname`, and so on), so `DbPath` stands out. It reads like a class, and it invites confusion with the `mDbPath` field. Renaming it to `dbPath` matches its siblings and the `dbPath` name already used elsewhere, such as the `returnOK(String dbPath)` helper.

Java parameter names are not part of the call signature, so callers need no change and behaviour stays the same. The only edit is the declaration and the single assignment. I am doing the same naming cleanup in a few other classes: renaming vague locals like `i`, `itret` and `values1`/`values2`, and dropping a redundant null-initialised variable. No new test is needed. Existing widget construction should compile and behave exactly as before.